The menu-type enum currently mixes two concepts. It holds the setup API's shop type codes for a menu, but the name is needed for the kind of MLNB menu tab (SSG, emart mall, grocery). Also, the stack codes it carries ("11", "20") are not provided by the setup data. Shop codes should live apart from tab kinds, and only codes the setup data actually provides should match a menu.

Right now `MenuList.isMallMenuType` compares `getMaShopTypeCd()` against `MenuType.MALL_MENU_TYPE.getType()` ("10"). `isStackType` compares it against `MenuType.STACK_TYPE.getType()` ("20"). Both return false when the code is null. I am moving the shop codes into their own enum so `MenuType` can become the tab kind. Another option is to leave `MenuType` alone and give the tab kind a fresh name, but "MenuType" describes the tab kind better than it describes a raw shop code. In the new enum, `type` is nullable. Only the mall menu keeps "10". The two stack entries get no code because the setup data does not provide one. The Kotlin callers can keep their local names with an import alias. Java has no aliasing, so `MenuList` has to refer to the new enum directly.

Edge case: `getMaShopTypeCd().equals(null)` is always false. That makes `isStackType` false for every code, including "20". This is intended, since no menu should match a code that was never given. A test should pin down these cases: `isMallMenuType` is true for "10" and false for null or other codes. `isStackType` is false for "20", "11" and null. Any remaining users of `MenuType`'s old constants still need a look.